The report range chips in the settings screen still use the cycle model's CycleRange values (LAST_3_CYCLES, LAST_6_CYCLES, LAST_12_CYCLES, ALL_CYCLES). The rest of the app, including the handler that stores the picked value, now works with the backup module's report range type. The chip list needs to build and compare against that same type. Otherwise the selected chip is matched against a value of the wrong type, and the choice the user sees can drift from what the report or export actually uses. The four options, their labels and their fixed order should stay the same.

Right now SettingsContentBlock builds a four-slot array of base.Pair, each holding a CycleRange constant and a label from StringResources. It walks that array and marks a chip as selected when the state value, cast to CycleRange, is the same reference as the chip's range. Elsewhere, UiEventAction's kind 0 now casts its target to app.backup.ReportRange before calling setValue. So the state is written with ReportRange values, and a CycleRange-typed chip list no longer matches it. The casts could fail, and in any case no chip would ever show as selected.

The fix is to move the entire chip block to app.backup.ReportRange. The four constants map as LAST_THREE_CYCLES, LAST_SIX_CYCLES, LAST_TWELVE_CYCLES and ALL_AVAILABLE_CYCLES, and the casts on entry.first and state.getValue() change to match. I'll keep the string resource ids, the slot indices 0, 1, 2 and 1 + 2, and the reference-equality check. Because these are enum constants, reference equality is still correct once both sides have the same type. I don't want a mapping layer that converts between CycleRange and ReportRange. The state and the click handler already speak ReportRange, so a second translation point would only give the two a chance to drift apart. Whether CycleRange still has users anywhere else needs a look before I consider removing it.

Edge cases: a null state value selects no chip, as before. The order and labels must not change, because the display order is intentionally fixed. A test should render the settings block with each ReportRange value in the state. It should check that exactly the matching chip is selected and that clicking a chip writes that same ReportRange constant back through the kind 0 handler.